The activities that call the server with the signed-in user's id get that id through a base-class helper named getUserId_2(). The name does not say which id it returns or how it differs from any other user-id accessor. Anyone adding a request has to guess. I want a name that plainly means "the logged-in user's id", used consistently at every call site, with no change in what is sent to the server.

Today the address management screen passes getUserId_2() alongside the token in getAddressList, setDefaultAdd, delDefaultAdd and the HasMapRuest.getUpdateAddr payload. The same call appears across the bidding, bank list, withdrawal, password update, search, recommend, attention and collection screens. The helper is probably declared in BaseActvity. The "_2" suffix hints at another user-id accessor beside it, but nothing at the call sites explains the difference. That is the real problem: the name carries no meaning, so it is easy to pick the wrong one.

I'll rename the accessor where it is declared to getLoginUserId() and update every caller in one pass. I won't add an alias and leave both names around, because two names for one value would keep the confusion alive. Whether any other accessor, or any remaining getUserId_2() caller in files I'm not touching here, still needs attention is worth a project-wide search before finishing.

Behaviour must stay identical. The same value has to flow into request parameters such as "uid" in the bidding map and the formatted jingjia URL. A build that compiles with no leftover references is the main check. A test should pin down that the id placed in request parameters equals the stored logged-in user's id, both before and after the rename.